The norms table fragment that places a child's measurements against age norms refers to its date library, and to the Norm model, through short, meaningless names: single-letter packages, and methods such as a() and c(). Nobody can tell from this code how the age in months is worked out, or what a Norm returns. The code should use the date library's ordinary public API and Norm's descriptively named accessors, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Right now the fragment parses the birthday and each measurement's "data" column with a yyyy-MM-dd pattern. It computes the whole months between the two dates and finds the Norm whose age string equals that month count. It fills that norm with the measured value only for the first measurement of each age, and ascending date order makes that the earliest one. Every one of these calls goes through names like org.a.a.b_2.a, org.a.a.d.a_2.a, n.a(b, b2).c(), n2.a(d) and norms.get(i).a(). These are unclear, and the bare import of n even clashes visually with the local Norm variable n in findNorm.

The date calls map onto Joda-Time: DateTime.parse with DateTimeFormat.forPattern("yyyy-MM-dd"), and Months.monthsBetween(b, b2).getMonths() for the whole-month age. I'll keep the same pattern and the same month arithmetic, so partial months still truncate the way they do today. The Norm calls become setValue(d) and getAge(). That assumes the Norm class exposes those names, which I still need to check. Its age stays a string that is compared against Integer.toString(m). The sibling vaccination fragment is moving the same way, to DateTime, Period and PeriodType.yearMonthDay. So I'm following that direction instead of wrapping the odd names in local helpers.

Nothing about the logic should move. The empty-birthday and empty-norms guard stays, and so do the prev_age deduplication and the null check that drops ages with no norm row. A test should pin down a few things: a birthday with measurements one day before and on a month boundary, to get the right month index; two measurements in the same month, where only the earlier one is applied; and an age with no norm, which leaves the table unchanged.